The class-code activation screen (ClassCodeActivity) doesn't build against the current utilities. It still calls the old static toast method and the old show method on the loading dialog. The screen should keep working exactly as before. That means the empty-code warning, the "激活成功" success message, server error messages, and the loading indicator while a class code is checked and activated. It should use the helper methods the rest of the app now shares.

Right now ClassCodeActivity shows every message through ToastUtil.showMessage. That covers the empty-input hint "报课码不能为空哦", the activation success text, the Message field from ClassCodeBean and the bk-products response, and the generic showToast callback. In showLoading it calls loadingDialog.showDialog(). Other screens such as ChangeUserPassWordActivity and FollowExamActivity are moving to ToastUtil.show and loadingDialog.showLoading(). So the old names are probably going away, and this activity has to follow or it won't compile.

The fix is a straight rename at each call site: showMessage becomes show, and showDialog becomes showLoading. The arguments stay the same, including the ""+ and +"" concatenations that turn a null Message into the text "null" instead of crashing. I could route these through the BaseActivity toast field, as some new activities do, but that would mix two styles in one class. The static helper is the smaller change. I'll keep the null check around loadingDialog. I also still need to check that the ToastUtil import here points at the class that actually has show. FollowExamActivity imports it from a page_module package, so the package may have moved. A quick manual check should confirm that an empty code, a valid code (State==1, which leads to MyDindanRecActivity with type 1) and a rejected code each show the expected text and the spinner.